The ID-photo fragment no longer fits the shared code around it. The base fragment, account manager, permission helper, image utilities and grid adapter it depends on have all moved on. The neighbouring fragments (ID-photo list, main, record) are being moved over at the same time, and this one needs to follow. Until it does, the module does not build. The screen must behave exactly as before: the same tiles in the same order, the same login and VIP gating, permission prompts, the 4 MB upload limit, and the loading and error feedback.

Today IdPhotoFragment sets up its two-column grid in initView using an ImageAdapter. It reads mContext from the old base class and gates each tile behind a debounce and a UserManager login check. The format, compress and background flows go through the media picker. Photos over 4 MB are compressed with ImageUtils.compressImage into cachePath2() and checked a second time. The segmentation result is saved with ImageUtils.saveBitmap before EditActivity opens. Activities start through a helper whose name is unclear, and the adapter's child-click registration, item lookup and list setter also carry unclear names.

The base fragment and the libraries have been replaced, and the sibling fragments now use the shared BaseFragment. Its setup hook is onFirstVisible, it exposes appContext instead of mContext, and login state lives in AccountManager. So the fix is to move this file onto the same surface. Changing what it does is out of scope. Concretely:
- initView becomes onFirstVisible.
- Every mContext becomes appContext.
- The permission call becomes requestFragmentPermissions.
- Activity starts go through AnkoInternals.internalStartActivity, keeping the same extras: "IdPhotoModel", "Picture" and "path".
- The grid uses PreviewAdapter with its readable BaseQuickAdapter calls: addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener, getItem and setNewInstance.

I could keep a thin wrapper around the old names, but the siblings already call the new API directly, so doing the same keeps everything consistent.

The loading and error feedback needs care. The base class's equivalents of showLoading, hideLoading and showErrorTip are named showPermissionDialog, dismissPermissionDialog and showLoadingDialog. Those names are unclear for what they do here. I map them one to one and keep the existing rule: every early return after the loading indicator appears dismisses it first. That covers the two 4 MB failures, the success path and onFailure. The network check still runs before the indicator appears, so that return needs no dismissal.

For the utilities:
- compressImage maps to saveScaledBitmap with the same arguments.
- createFileName maps to getJpgFileName.
- cachePath2 is now a property.
- saveBitmap plus base64ToBitmap become saveBitmapAsPng plus decodeBase64Bitmap.
- The save target becomes getImgPath2.

I still need to confirm that getImgPath2 points at the same directory EditActivity and the record list expect. The tile list keeps its order, spread into a mutable list for setNewInstance, because the when-branch matches on mipmap ids.

Some edge cases still need a look:
- **Timing of onFirstVisible.** initList calls requireView(), so onFirstVisible has to run after the view exists. I should confirm that in BaseFragment.
- **Which context appContext is.** AutoSizeDialog, LoginActivity.start, ClothingActivity.start and BackgroundActivity.start now receive appContext. If that is the application context rather than the activity, the dialog could fail to attach to a window and activity starts could need a new-task flag. I need to check what appContext resolves to.
- **VIP start without its own login check.** VipCenterActivity.launchIfLoggedIn becomes plain start. The listener already returns early for logged-out users, so the visible flow should not change, but I want to check that start does nothing extra.

Other places still on the old names are handled alongside: the ID-photo list, main and record fragments. A test should pin down:
- the tile order and that each tile opens the right screen;
- that a logged-out tap opens login;
- that a denied "EditBgCount" switch opens the VIP centre without the size dialog;
- that a file still over 4 MB after compression shows the "图片不能大于4M" message and leaves no loading dialog up;
- that a successful segmentation opens EditActivity with the saved path and the stored model.